The accessor methods of the abstract DatabaseAdapter2 contract are named after unrelated concepts, so setters and getters do not pair by field. setUser writes pgdir, which getDatabase reads; setOwner writes primkey, which getPassword reads; setSchema writes the record's type, not any schema. Operations such as retrieve, delete and copy sit behind names like reset, clearValues and getValue. Every accessor and operation should be named after the record field it touches or the action it performs, so callers stop writing to the wrong field.

Today DatabaseAdapter2 declares abstract methods whose names have nothing to do with what the implementations do. In MailRecordBean, QueryBean2 and MailDbRecord, getName4 reads cod, getHost reads filename, getDatabase reads pgdir, getUser reads pgname, getPassword reads primkey and getOwner reads type. The setters are shifted against the getters: setDatabase writes filename, setUser pgdir, setPassword pgname, setOwner primkey, and setSchema writes type. reset calls the record's retrieve, clearValues calls delete, getInfo and setInfo deal with the connection, and getValue builds a copy. MailRecordBean's class comment already warns that the names do not pair, which shows how easy it is to misuse them.

I am renaming each abstract method after its field or action: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey, getType/setType, plus copy, retrieve, delete, getConnection and setConnection. The remaining four declarations, setPair, setHost, indexOf and setOption, probably correspond to the file-based operations addFromFile, retrieveToFile, updateFromFile and retrieveToFileWithTimeout. Their implementations still need a look before I settle those names. Return types, parameter types and throws clauses stay as they are. Only names change, so behaviour is untouched. Renaming in place beats adding aliases, because leaving the old names around would keep the confusion alive.

Every subclass must rename its overrides in step, along with the comments that mention the old names, such as the MailDbRecord constructor note about getValue. Every caller across the project also needs updating, or compilation fails. A test should set each field through its setter and read back the same value through the matching getter for every implementation, and it should check that copy reproduces cod, type, pgdir, pgname and filename.